Billing users can see their balance, events and statements, but not the card the account is paid with, and they have no way to remove it. Users should be able to view their saved card (masked number and expiry) and delete it after confirming.

Right now BillingService is a Retrofit interface with only GET calls returning Single: the balance, events of one type, and getStatement by emailId. Nothing fetches or removes the payment card. So the new card screen has no backend call to use. I'll add a GET on billing/card returning Single<CreditCard> and a DELETE on the same path returning Completable. The delete has no body worth parsing, so Completable suits it better than Single. Both take the username as a query parameter, the same way an existing call uses @Query. I also need the DELETE and Completable imports, and the interface's doc comment should mention the card.

The CreditCard entity needs to exist with a number and an expiry. The number comes already masked by the server, so the client never handles the full number. The fragment calls getCard on load and deleteCard only after the confirmation dialog, then finishes the activity. Tests should pin down the HTTP method, path and username query for both calls. They should also check that a delete with an empty response completes without error.